Several RecyclerView adapters name their view holder after restaurants even though they show dishes or cart entries. The frequent-foods list adapter is one of them, and it misleads anyone reading or extending it. Each holder should carry a name that matches what its row actually displays, with no change in behaviour.

FrequentFoodsAdapter binds FrequentFoodViewBinding rows, each showing a dish name and a button that passes the DishModel to DishClickCallBack. Its nested ViewHolder is still called RestaurantItem, probably because it was copied from a restaurant adapter. The same leftover name turns up in CartAdapter and MyFoodsAdapter, and RestaurantProfile groups menus with variables named authors and books. I want names that reflect the content, so here I rename the holder to FrequentFoodItem. It keeps the same binding property and constructor. The new name has to be used consistently in the generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter.

This is a pure rename, so there is nothing new to test. Compiling is the real check. The holder is a nested public class, so I still need to search the project for any outside reference to FrequentFoodsAdapter.RestaurantItem before finishing. I'll do the sibling adapters and the profile grouping variables in the same pass so that the naming stays consistent.